Several callers invoke visibility and padding helpers on ViewUtils under names it does not provide: requestFocus, show, hide, setVisible, setEnabled, isShown and setPadding. Those call sites do not compile today. ViewUtils should offer these helpers, with behaviour consistent with its existing visibility helpers, so the screens using them build and run again.

ViewUtils currently offers setVisibleOrInvisible, which hides a view as invisible, and its comment points to setVisibleOrGone for hiding as gone. The callers expect other names, so I will add thin static wrappers that set the visibility constant directly. I prefer this to rewriting every call site, because the callers are spread around and the wrappers keep them untouched. The mapping I am asked to follow is requestFocus making the view visible, show making it gone and hide making it invisible. setVisible and setEnabled both choose between visible and gone. setPadding forwards to View.setPadding, and isShown checks for VISIBLE only. Some of these names read against their behaviour: show hides the view, and setEnabled changes visibility rather than enabled state. Before relying on them, I will check each caller to confirm it expects exactly this.

There are two edge cases. A ViewStub made visible through setVisible inflates its layout, so that call is not free. The helper isShown also differs from the platform's View.isShown, which considers ancestors; here only the view's own visibility counts. Tests should pin the exact constant each helper sets. They should also check that isShown returns true only for VISIBLE and false for both INVISIBLE and GONE.